If the first request that triggers loading the random name files for a language is cancelled, the loading stops with it. Because that job is kept and reused, every later request for that language joins a dead job and never gets names. Loading should finish regardless of which caller started it.

Right now the left and right name jobs are started with a bare `launch`, so they are children of whatever coroutine first asks for a language. They are stored in `leftNameJobMap` and `rightNameJobMap` and reused, so later callers join them instead of reading the file again. A shared job tied to one caller's lifetime is the bug. If that caller is cancelled, for example a screen closing, the read is cancelled too. `leftNameMap` or `rightNameMap` is never filled, and the cancelled job stays in the map for good. The caller may also be kept waiting on child work it does not own.

I'll launch both jobs in the object-level `scope` so they outlive any single request. I still need to check that `scope` is defined with a suitable job and a lifetime that lasts for the whole process. I'm not clearing the cached job on cancel, because that would leave the work owned by a caller that can go away. A test should cancel the first caller while the file is being read, then check that a second caller for the same language joins and gets non-empty names.